The private helper that sends a comment "like" request in the comment list adapter is named `likeComment2`. The trailing "2" suggests a duplicate or leftover version and makes the code harder to read. It should carry a plain, descriptive name, and the like behaviour must stay exactly as it is.

When a user likes a comment, the adapter's click handling does several things. It swaps the like icon to `ic_comment_liked`, increments `digg_count`, and sets `isLiked`. It then calls `likeComment2(topicId, comment.cid)` and saves a `CommentLiked` record to the local database. `likeComment2` builds a `CommentOperateParam` and sends the request fire-and-forget, as its own comment says. The numeric suffix hints that another variant exists, which is confusing. The fix is to rename the method to `likeComment` and update its single call site, leaving the body untouched.

Before renaming, I still need to check that no other `likeComment` overload or member already exists in this class. A matching signature would either fail to compile or quietly pick a different method. Because the method is private, callers in other files can't be affected. Nothing about the behaviour changes: the request still ignores its result, and the UI and DB are still not rolled back on failure. The only thing a test needs to confirm is that tapping like still sends one request with the right tid and cid.